The shared static that carries the chosen frame from the selection screens to the editors is spelled "frameposation". That name is misleading and hard to search for. It should be renamed to a correctly spelled name everywhere it is read or written, including in tests and comments, with no change in behaviour.

UnderWaterGrettings reads UnderwaterSelectionWithAds.frameposation into a local of the same name. It uses that local to index frameIds, and its comments say the value must be a valid index, 0 to 30. The misspelled field is public and static on UnderwaterSelectionWithAds and RainDropsSelectionWithAds. RainFrameSelectionWithAds inherits it, and RainDropFrames and RainFrames read it. A partial rename would not compile. So I am renaming the field in both declaring classes and updating every writer and reader at once. That covers the click handlers, the editors, and the tests that assign it directly (EditorsTest, EditorToolsTest, FrameListsTest).

In this file I also rename the local and the Javadoc on frameIds, so the comment keeps pointing at the real field. Nothing else changes. The index math, the bounds and frameIds itself stay as they are. The existing tests, once updated to the new name, should still pass. That shows the frame picked on the list screen reaches the editor unchanged.